On a phone where the app lacks the phone-state permission, or on newer Android versions, the bus screen can open broken. Reading the device ID throws, the exception is only printed, and the rest of setup is skipped. The tabs are then never built, so the screen fails when it resumes, and the usage report is never sent. Separately, when the app starts offline it listens for connectivity changes and never stops, even after the screen is closed. The screen should always open with its tabs, still send the usage report without a device ID, and stop listening once it is gone.

Today `onCreate` runs everything inside one try block that only prints exceptions. The order is: TCP task, then `DBHelper`, `LocationTask`, the connectivity check and either the receiver registration or `initData`, and only after all of that `initView`. The usage report builds a map with `appversion`, `imei` and `time`. It calls `getDeviceId()` directly, and the comment there already admits that this can throw on newer platforms or without the phone-state permission. When it throws during setup, control jumps to the catch. Anything not yet run is skipped, including `initView`, so `mTabHost` stays null when `onResume` touches it. The report map is never finished, so nothing is sent.

I want two fixes here. The first is to catch the `SecurityException` around `getDeviceId()` alone and leave `imei` null. The map already tolerates a null, so the report still goes out, just without the device ID. The second is to move `initView()` up, right after `TcpRequestTask.getInstance()`, so the tabs exist before any of the data setup that might fail. The other obvious option is null checks in `onResume` and wherever `mTabHost` is used. That would spread guards around the class and still show an empty screen. Building the views first gives a working screen even if a later step fails. I'll update the comment in `onCreate` to say this. The early-finish path, which handles the case where an existing task is brought to the front, still runs after the views are built, so it is unaffected.

The receiver is the other leak. `mConnReceiver` is registered only when the app starts offline. After that, every connected broadcast calls `initData` again, and the receiver outlives the activity because nothing unregisters it. I'll record the registration in a boolean, set only after `registerReceiver` returns. `onDestroy` then unregisters only when that flag is set, because unregistering a receiver that was never registered throws. The comment in the receiver should now say it is unregistered in `onDestroy`. Repeated connectivity changes while the activity is alive still repeat the city and version requests. That is existing behaviour which I'm not addressing here.

A test should turn off the read-phone-state permission on the shadowed `TelephonyManager`, record outgoing requests, and open the activity the way a user does. It should then assert two things: the tab host exists with current tab 1, and the app-stats request was made. Together these show that setup survives the exception and the report still goes out.